When unpacking a bundled database archive fails, the error only goes to the log and the caller carries on. It then opens an empty or partial database and stays stuck with it. Callers need to learn that unpacking failed, so they can clean up and retry on the next start.

Right now ZipHelper.unzip catches FileNotFoundException and IOException, prints the stack trace, and returns normally. Its only signal to the caller is that it returned, and that looks the same as success. The caller in ReadLocalDB unpacks book_db.zip, disease_db.zip and medicine_db.zip, then goes on to log success and open the file. Its own comment warns that if book.db is missing, the open creates an empty database instead. A half-written file would probably also be treated as present on later starts.

I'll keep the printStackTrace calls and rethrow in both catch blocks, and declare throws IOException on unzip. A checked exception makes every caller deal with it, where a boolean return could be ignored. The finally block still closes the stream. Each of the three call sites in ReadLocalDB then catches the exception, deletes the target file so the next start unpacks the archive again, and returns before the success log. Any other callers of unzip will also need a look. A test should feed unzip a corrupt stream and check two things: that it throws, and that the caller leaves no database file behind.